The list-building code in the Guide, Review and Menu activities names its row collections `ok` and `ok2`. That name says nothing about what the collection holds, so it makes the adapter setup harder to read. The names should describe the rows being shown, and behaviour should stay exactly the same.

In Guide's item click listener, a list called `ok` gathers rows for the travel records whose category matches the clicked one. For each match it adds the name, then the type with three leading spaces. The list then goes to an ArrayAdapter on `list2`. Review fills `ok` from `Menu.revRec` in the same paired way, and `ok2` from the synonym types. Menu builds `ok` as "name - type" strings for search results. "ok" reads like a status flag, not a list of display rows. The problem is only naming.

I'm renaming `ok` to `rows` and `ok2` to `rows2` in all three activities so they stay consistent. I'm not extracting a shared helper for the repeated Review loop, because that would change structure in a rename-only pass. Nothing else changes: the array sizes, index arithmetic, the loop bounds and the adapter layouts are all untouched. A test would simply confirm that the adapters still receive the same strings in the same order.